The update-progress dialog does not build against the androidx DialogFragment it extends. Its start-up hook is not a real lifecycle method, so the version check has nothing to start it. It also reads the dialog and calls activity, context and cancelable helpers that the base class does not have. The dialog should compile, start checking for a new version when it is shown, and keep working with the install thread that uses it.

Right now the fragment overrides G(), which is probably not a method androidx DialogFragment offers, so the override annotation fails and the VersionCheckThread is never launched from a real lifecycle point. I'll move that into onStart, calling super.onStart() first. In onCreateView the code assigns from c0, which is never declared. I'll take it from getDialog(). That can return null, and the existing null checks on the dialog and its window already cover that case.

The file and ApkInstallThread call j(), l() and V(). These read as the activity, the context and turning off cancel. I could rename every caller to getActivity(), getContext() and setCancelable(false), but that reaches into the install thread too. So I'll add small package-private wrappers here, the same way BefordringListDialog and CancelReasonDialog are being handled. The wrappers pass getActivity() and getContext() straight through, so they can still be null once the fragment is detached. Callers need to check for that, and that is worth a look in ApkInstallThread. A test should check that showing the dialog starts the version check once from onStart, and that V() leaves the dialog non-cancelable.